Request-building code across the app uses an opaque class with one-letter methods, `z` with `a(...)`, to assemble form parameters. Nobody can tell what it does, and it is fragile to maintain. Every request should build its form body with the readable OkHttp form builder. The parameters sent and the endpoints called must stay exactly the same.

Today the course click listener creates a `z`, calls `a(name, value)` for id, username, SysClassId and key, then passes `params.a()` to `HttpRequest.post` for the CheckHasPower endpoint. The overloaded `a` both adds a field and produces the body, which makes the code hard to read and tightly coupled to an unclear type. The intent is plainly an OkHttp form body, so I'm switching to `FormEncodingBuilder` with `add` and `build`. I'm keeping `HttpRequest` as it is rather than wrapping the builder in a helper. That keeps each call site a mechanical one-to-one swap, and `HttpRequest` probably already accepts the built OkHttp body. I still need to confirm that its `post`/`doPost` signatures accept what `build()` returns.

The same pattern appears in other activities, fragments and adapters. Some import `z`, some use the fully qualified name, and some call `doPost` instead of `post`. Each needs the import fixed and the calls renamed, keeping field order and names. One edge case: `add` may reject null values, and `data.LiveActivityId` or the stored username could be null, so that deserves a look. A test should check that the encoded body carries the same four fields in the same order as before.